The ChooseServerTest doc comments begin with an "A5:" tag. It means nothing to a reader of the code. The comments should just say what the server-choice behaviour is. Test documentation then reads plainly and does not point to a label that anyone has to look up elsewhere.

The class Javadoc in ChooseServerTest says that typing 006688 on the login screen opens the server choice. It also says the choice goes to the "Server" setting and is read at the next start. The comment on quickSecondConfirmClosesTheListOnce says that a second confirm tap while the list is still closing leaves it closed once. Both comments start with "A5:". That is an unclear reference code, and someone reading the tests gets nothing from it. I am dropping only the prefix and capitalising the first word that follows, so the sentences keep describing behaviour.

I considered spelling out what A5 refers to, but the sentences already carry the meaning. Expanding the tag would only tie the comments to some outside list. The test bodies, their assertions and the names of the tests stay exactly as they are. This is a comment-only cleanup, so no test needs to change. Other files probably carry the same kind of tag, and I will strip those in the same pass for consistency.